The network callbacks in GPS_Staff_Outwork_List copy exception and error messages into local variables that are never read, and similar dead locals appear in other screens. This is clutter that draws unused-variable warnings. It should be cleaned up without changing what users see.

In GPS_Staff_Outwork_List, the catch block after parsing the response dismisses the progress dialog and stores e.getMessage() in errorMsg. It then builds the Toast by calling e.getMessage() again, so the local is never used. The onError handler does the same thing with error.getErrorDetail(). Both assignments are dead. They probably date from debugging and only add warnings and noise. I could route the Toast through the local instead, but that keeps an extra name for no gain. Deleting the assignment is the smaller edit, and the Toast text stays exactly the same.

The same dead pattern shows up in the homework screens and the duplicate-ID fragment. Three of those are bare error.getErrorDetail() calls whose results are discarded, and another is an unused megabytes local. I'll clear them all in one pass. getMessage() and getErrorDetail() are getters with no side effect that matters here, so removing the calls changes nothing at runtime. No test is needed beyond a clean build and checking that the Toast messages are unchanged.